BatteryReceiver reads the plug state (EXTRA_PLUGGED) from the battery intent twice, into variables that nothing ever uses. The unused reads make the receiver harder to follow and produce lint warnings. Clean them up without changing how battery level and temperature are reported.

In onReceive, the receiver computes the temperature from EXTRA_TEMPERATURE. It then reads EXTRA_PLUGGED into chargePlug with a default of 0. Later, inside the branch that reads EXTRA_LEVEL and EXTRA_SCALE from the extras, it reads EXTRA_PLUGGED again into a final local, chargingPlug, this time defaulting to -1. Neither local is used afterward within this method as I read it. The second one is scoped to its block, so nothing else can see it. The two defaults also differ, which suggests the values were never wired up. Deleting both reads is the simplest fix. Wiring the plug state into the listener instead would change its interface for a value no caller has asked for.

Before deleting, I should search the rest of the project for any reference to chargePlug, since the other file changes might touch it. Removal has no side effects: getIntExtra only reads the value. Level, scale and temperature handling, including the lastLevel comparison, stays as it is. A test should send a battery-changed intent and check that the listener still gets the same level and temperature values.